The recharge screen test runs only at Robolectric's default screen size, so it cannot catch the amount field or submit button being pushed off-screen or covered on a typical phone. The test should run at a phone-sized screen and confirm both controls are actually reachable before it types an amount and taps submit.

Right now rechargeIsSentAndTheUnpaidAnswerShown opens RechargeActivity through MyPages.start and waits for the etRecharge hint to load. It then calls performClick on btSubmit. performClick runs whether or not the view is visible or on-screen. So the test passes even if the layout at phone size hides the button under the keyboard area or clips the field. I want the test to run under a phone screen configuration and to check reachability explicitly. The PhoneScreen helper in the launch package probably already exists for other screen tests, and it has a QUALIFIERS constant and an assertReachable method that I can reuse. I won't hand-write qualifier strings or bounds checks here.

I apply @Config(qualifiers = PhoneScreen.QUALIFIERS) to this test method only, so the other tests keep their current setup. I call the reachability check after the hint has loaded, because the layout should have settled by then, and before setting "9999". That way a layout regression fails at that step and not at the toast assertion. The validation flow and the "请输入正确金额" toast expectation stay as they are.